In the sales/discount product list fragment, when a product request comes back with a non-successful HTTP status, the loading indicator on the product grid never finishes. The user is left with a spinner or "loading more" state that never resolves. This happens for the list loaded by type, both the initial load and the later one, and for keyword search. Separately, the empty-state check can crash if it runs after the fragment is detached from its activity. Failed responses should end the loading state cleanly, and the empty-state logic should not crash once the fragment is detached.

Each Retrofit onResponse callback in this fragment only does work inside an `if (response.isSuccessful())` block. The existing comment says it plainly: an unsuccessful HTTP response takes neither branch. So for the by-type request, the search-key request and the second by-type request, a non-2xx reply leaves `mMgv_item` without `setDone()` ever being called, and the grid stays stuck loading. The empty-view code also calls `getActivity().findViewById(R.id.ll_empty)` with no guard. If the request finishes after the fragment has detached, `getActivity()` can be null and this throws.

I'll put an early return at the top of each of the three onResponse methods. When the response is not successful, it posts `mMgv_item.setDone()` through `Utils.runOnUIThread` and returns. That matches how the success paths probably touch the view from the UI thread. I could add an else to the existing if, but a guard clause leaves the nested success logic as it is and is easier to review. The now-redundant inner `isSuccessful()` check is harmless, so I'll leave it. For the empty view, I'll add `getActivity() != null` to the size-zero condition. That way a detached fragment skips showing the empty view instead of crashing.

I'm not changing onFailure or the handling of body codes other than 30000 here. Those paths still need their own look. A test should mock a non-2xx response for each of the three calls and assert that `setDone()` is invoked. It should also trigger the empty-list path with a null activity and confirm nothing throws.